GraphLabel's constructor sets its font style with a bare 0, and its size-measuring code keeps the text bounds in a local with an unclear name, mRect. This is a readability cleanup: both spots should say what they mean, with no change in behavior.

The constructor calls super.setFont with new Font("宋体", 0, 13). The 0 only means plain style if you already know the Font style constants. Font.PLAIN has the value 0, so writing the constant keeps behavior exactly the same and makes the style readable. Calling super.setFont directly, to skip this class's override while text is still null, stays as it is. In the measuring method, the result of fm.getStringBounds is stored in mRect. The m prefix suggests a member field, but it is a local. I'm renaming it to bounds, which says what it holds. The casts to int that truncate width and height before setInnerSize stay unchanged.

This is purely a rename plus a constant substitution, so there is nothing new to test. Existing behavior should still hold: the label's inner size equals the truncated string bounds of its text, measured in that 13-point plain font.